In the checklist adapter's getView in MotionStudy_Activity, the row position is copied into a second local just so the click listener can use it. This duplication is clutter that makes readers wonder whether the two values could differ. The code should read more simply, with checkbox behaviour unchanged.

Right now getView declares a local `pos` equal to `position`, with a comment saying it is captured for the click listener that runs after getView returns. The checkbox's onClick reads `arSrc.get(pos)`, sets `bChecked` from `chkBtn.isChecked()`, and writes the item back with `arSrc.set(pos, item)`. But `position` is already declared `final` in the method signature, so the anonymous listener can capture it directly. The copy adds nothing. I'll drop it and its comment, and use `position` in both the get and the set. I'll leave the recycling logic, and its comment about restoring the check state from `bChecked` on every call, alone.

Behaviour should be identical. Each listener is still bound to the position of the call that created it. A test should check that toggling a checkbox updates `bChecked` on exactly the item at that row's position, including after a row view has been reused for another position. The same tidy-up goes through the video player activities, the intro image shuffle and the focus-exercise timer.